The rune page test casts every result of page.findViewById to a concrete widget type, such as Spinner, LinearLayout or ViewFlipper. These casts are redundant noise that tooling flags as warnings. I want the test to read cleanly without them, with its behaviour unchanged.

In RunePageTest, the spinner helper, the stats helper and longPressRemovesExactlyThatRune each wrap page.findViewById in an explicit cast to Spinner, LinearLayout or ViewFlipper. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment or return target, so these casts add nothing and only produce "redundant cast" warnings. I should confirm what type page has and that its findViewById really is the generic form. If it were not, removing the casts would break compilation.

The fix is to drop the casts and let inference work from the declared local variable or return type. I leave the element casts inside the stats loop alone, because getChildAt returns a plain View and the TextView cast is still needed there. A class cast failure would surface at the same point as before, so nothing changes at runtime. No new test is needed. The existing tests passing unchanged is the check.